MapThumbnailImage no longer builds against the current NestTheme API. It uses the rounded clip modifier without importing it, and its loading placeholder reads a colour token that has probably moved. The thumbnail should compile again and keep showing its rounded, tinted placeholder.

The composable hands imageUrl to an async image. It rounds the corners with modifier.clip(NestTheme.shape.rounded.medium) and shows ColorPainter(NestTheme.colors.palette.placeholder) while the image loads. The file never imports androidx.compose.ui.draw.clip, so that call cannot resolve. The palette group looks like one of the older token groups. Across the project, call sites are moving to semantic groups such as text and icons. So the placeholder colour most likely lives at NestTheme.colors.background.placeholder now. I still need to confirm that this token exists before relying on it.

I could add a palette alias back into the theme instead. I'd rather move this call site to the new naming like the others, so the old token names don't linger. Everything else stays as it is: the shape, both fallbackImagePainter() uses for fallback and error, and ContentScale.Crop. The key check is that the module compiles. A screenshot of the loading state should then confirm the rounded corners and that the placeholder tint matches the background placeholder colour.